HitEffect is hard to read and maintain. Its blend setup passes bare numbers, 770 and 771, that say nothing about what they mean. Its public entry point has an unclear numbered name, show3. Clean it up so both read plainly. The damage-popup behaviour must stay exactly the same for every caller.

Right now the HitEffect constructor gives both hitSprite and damageText the blend function 770, 771. The comment says the two children share it so they fade alike, but the numbers hide what is set. Those values are the GL source-alpha and one-minus-source-alpha constants. I'll use GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA, which needs the android.opengl.GLES20 import. The call resolves to the same ints, so rendering is unchanged. The shared-function intent also becomes visible at a glance.

The method show3 is the only way to trigger the pop. Its body already clears modifiers so a fresh positive hit restarts from full alpha. The "3" suffix explains nothing, so I'll rename it to show. The signature is just (float, float, int), so I don't expect it to collide with any show method on Entity, but I still want to check that. GameHud.playEffect calls show3 and must switch to show, and I need to search for any other callers. No behaviour changes, so a compile and a quick visual check of a hit popup should be enough.